The SignalSample class carries leftover code that builds warnings and misleads readers. getSourceOverlap works out squared differences of histogram averages that nothing ever reads, a few methods declare locals they never use, and combine has a doubled array cast. This should be cleaned up so the class compiles cleanly and its real logic is easy to follow, with no change in behaviour.

Right now getSourceOverlap walks both sorted entry arrays and counts shared source IDs. For each match it also reads getHistogram().getAverage() on both entries and adds the squared difference into dist2sum. That sum is never used in the result, so it only costs work and hints at a distance metric that doesn't exist. hasEnoughCommonSources declares a dist2sum it never touches. combine declares both dist2sum and a common counter and uses neither. The toArray result in combine is also cast to SignalSampleEntry[] twice in a row. I could have dist2sum feed into the returned value, but that would change what callers get, and the method's contract is overlap, not distance. So I'm just deleting the dead parts.

The edge case to watch is getSourceOverlap. Dropping the average lookups also drops any side effects from getHistogram() or getAverage(), for example an exception on a null histogram. That seems unlikely to be relied on, but it's worth a quick check of those accessors. Tests should pin down that overlap values, the hasEnoughCommonSources outcome for a given minCommon, and the time, sample count and entries that combine produces all stay the same for disjoint, partly overlapping and identical samples.